The company info screen hides or shows the title bar's edit button by passing the raw numbers 8 and 0. A comment is needed just to explain that they mean gone and visible. The visibility calls should say what they mean directly, so readers and maintainers don't have to decode magic numbers.

Right now the title bar setup in CompanyInfoActivity reads the user's permissions. When permissions equals "4", it calls mTitleBar.setRightVisible(8). Otherwise it calls setRightVisible(0) and sets the right text to "修改". The comment spells out that 8 and 0 are the View.GONE and View.VISIBLE values. That tells me the intent, but the literals still invite mistakes, such as someone typing 4 and getting INVISIBLE. I'll pass View.GONE and View.VISIBLE instead and trim the comment to the part that still carries information: the permissions "4" rule and the non-null assumption. View is probably already imported, since the class implements View.OnClickListener.

Behaviour stays exactly the same because the constants have those values. The same cleanup is happening in MainActivity, where 1004 becomes CommonReceiver.LOGOUT. A test only needs to confirm that a permissions-"4" user sees no edit button and that everyone else sees it labelled "修改".